Bridge calls from the page break when a parameter value contains encoded characters such as %26, %3D or %3F. The WebView client decodes the whole URL before passing it to the bridge, so these characters turn into separators and the query is split wrongly. Handlers should receive the URL exactly as the page sent it, and the client should still recognise bridge URLs reliably.

Both shouldOverrideUrlLoading overloads in JSBridgeWebViewClient currently overwrite url with URLDecoder.decode(url, "UTF-8"). That single decoded string serves two purposes: the startsWith check against getJSBridgeScheme(), and the value handed to handleJSRequestUrl. Because the whole URL is decoded before the query is split, an encoded & or = inside a value becomes a real delimiter. I keep decoding for the scheme-prefix check only, so matching behaves as it does today. I do this by putting the decoded text in a separate local, decodedUrl, which starts as url. If decoding throws UnsupportedEncodingException or IllegalArgumentException, for example on a stray %, the check falls back to the raw string as it does now. The raw url then goes to handleJSRequestUrl. Both overloads, the String one and the WebResourceRequest one on N and above, need the same edit.

Dropping decoding altogether would also stop double decoding, but it could stop prefix matching for pages that encode the scheme. handleJSRequestUrl and the handlers behind it probably now need to decode each parameter after they split the query. I still need to check them, and their docs should say they receive the URL as sent. A test should send a bridge URL with a value holding %26 and check that the handler gets the raw URL and the correct decoded value. A second test should cover a malformed % sequence to confirm it is still routed.